Kotlin code working with the FHIR enums such as ClaimResponseStatus has to call getCode(), getSystem(), getDisplay() and getDefinition() as functions. These should be read as the plain properties code, system, display and definition, the same way across every IFhirEnum, with unchanged values.

Today ClaimResponseStatus overrides four functions from IFhirEnum: getCode, getSystem, getDefinition and getDisplay. Each one does a `when (this)` over the constants and returns a fixed string. NULL returns null, and per the comment it has no system. The contract is probably moving to Kotlin `val` properties. Once it does, a `fun getCode()` override no longer matches anything, and it would also clash with the JVM getter that the property generates. So every implementer has to switch at the same time. AdministrativeGender, NoteType, UDIEntryType and the other enums need the same edit, and the rest of the IFhirEnum implementers still need a look.

I'm keeping each one as an `override val … get()` with the existing `when` body. I'm not moving the strings into enum constructor parameters, even though the repeated per-constant branches make that tempting. That would rewrite every enum, and the risk is much larger than a simple signature swap. Java callers should still see getCode() and its siblings on the JVM. A test should check that each constant's code, system, display and definition values are the same as before, and that NULL still yields null for all four.